Deleting a system message by long press can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh, the row at the old position may now hold a different message. That message disappears from the screen even though it was never deleted. Only the message that was actually deleted should be removed.

Right now the delete flow passes bean.getIndex() and bean.getId() to mPresenter.pushMessageDelete. On success, pushMessageDeleteSuccess(int index) removes messageAdapter.remove(index), but only when index is less than getItemCount(). That bounds check stops an out-of-range remove. It does not stop a refresh that reorders or replaces the data from leaving a different message at that position, and that message then gets removed. The position is stale, and only the id identifies the message the server deleted.

I want to remember the id of the message being deleted in a field, deleteMessageId, set just before calling the presenter. On success I scan messageAdapter.getData() for the entry whose id matches and remove that position. If the message is no longer in the list, nothing is removed. I compare through String.valueOf because the type getId() returns still needs a look, and string comparison avoids boxed-equality mistakes. I keep the callback's index parameter so the presenter interface does not change.

A test should start a delete, refresh the list in a different order, complete the success, and check that only the matching message is gone. The loading dialog should still be dismissed.